The analytics bridge that connects the Analytics connector to Crashlytics breadcrumbs and event logging is very hard to read. Every type it uses has a short opaque name such as a_2, b_2, c_2, f_2 or g_2, spread over one-letter packages. Even its own comments say "the c_2 hub" or "f_2 by default". A reader cannot tell which object is the disabled breadcrumb source, which is the logger, or what the provider is. The bridge should name these types descriptively, in step with the neighbouring files that use the same types. Its runtime behaviour must not change.

The bridge holds a list of pending breadcrumb handlers, a deferred provider of the Analytics connector, a volatile breadcrumb source and a volatile event logger. Every one of these types is named with an opaque short identifier, for example q6.a_2, v5.b_2, v5.c_2, u5.a_2, u5.f_2 and o5.a_2. The important logic depends on these types. addListener buffers a handler only while `listener instanceof c_2`. onAnalyticsAvailable builds a u5.e_2, a u5.d_2 and a u5.c_2 with a 500 ms timeout. A reader has to look up each class just to see that c_2 is the disabled placeholder source and f_2 is the unavailable logger. The comments repeat the opaque names, so they explain little.

What I want is for the types to say what they are: Deferred, Provider, Logger, BreadcrumbSource, DisabledBreadcrumbSource, BreadcrumbHandler, AnalyticsEventLogger, UnavailableAnalyticsEventLogger, CrashlyticsOriginAnalyticsEventLogger, BreadcrumbAnalyticsEventReceiver, BlockingAnalyticsEventLogger, AnalyticsConnector and its nested AnalyticsConnectorHandle. With these names the buffering rule reads plainly: while the hub is the disabled source, handlers are recorded so they can be replayed onto the real hub later. I will update the comments that mention c_2 and f_2 in the same way.

I only change type references, not member names. The calls eventLogger.a, Logger.f().b and .k, analyticsConnector.d("clx", ...) and providerResult.get() stay exactly as they are, because those methods belong to the other classes and renaming them is a separate job. For imports, I bring in the few simple names that the file used to import: Deferred, Logger, UnavailableAnalyticsEventLogger, BreadcrumbSource and DisabledBreadcrumbSource. The rest I write fully qualified inline. That keeps the edit limited to direct replacements. The old code also had clashing short names, such as u5.c_2 next to v5.c_2, and that is probably why some references were qualified to begin with. I keep that pattern rather than restructure the imports.

Other files use the same types and must move together, otherwise nothing compiles. AnalyticsListener has to implement AnalyticsConnector.AnalyticsConnectorListener and hold AnalyticsEventReceiver sinks, because the bridge passes it to registerAnalyticsListener and hands it the receivers. The logger class behind g_2 is used in both files and must resolve to the same Logger. The wider renaming affects more classes, for example the reactive backpressure operators, and each of those needs its own consistent mapping. Anything else that constructs the bridge through its three-argument constructor probably needs a look so it passes the renamed source and logger types.

The main risk is mapping a name to the wrong type. The cast of providerResult.get() to AnalyticsConnector must stay a cast to the connector, not to a handle. The timeout logger must still wrap the connector-based logger with 500 and TimeUnit.MILLISECONDS. The registration fallback must still try "clx" first, then "crash", and log a warning when neither works. The method references this::logEvent and this::addListener must still fit the renamed AnalyticsEventLogger and BreadcrumbSource interfaces.

Beyond the code compiling, a test should pin down the existing behaviour. Events logged before the connector arrives should reach the logger given to the constructor. A handler added while the hub is the disabled source should be both registered and replayed onto the new hub once the connector is available. A handler added after the swap should not be buffered. Registration should fall back to the "crash" origin when "clx" returns null.